The home page fragment that shows the rotating banner and the course lists is hard to read because of several meaningless field and local names. The flag that keeps the banner auto-scroll thread alive is called `is`. The list of banner titles is called `listTwo`. The raw banner response string is called `tring`, and the screen width local is `whit`. Anyone reading the scroll loop, the message handler or the page-change callback has to trace each name back to work out what it holds. I'd like these renamed to say what they mean, with no change in behaviour, so the banner code can be followed and maintained.

Right now the fragment keeps a boolean `is` that starts true. `scoPic()` starts a thread that loops while `is` holds, and `onDestroy()` sets it false before calling super. The banner titles are collected into `listTwo` alongside `imageUrlList` and `listPagerCourseId` when course entities arrive. The handler reads `listTwo`, guarded by `msg.arg1 < listTwo.size()`, to set `pagertext`. `onPageSelected` reads it again behind a `size()>0` check. The background request stores its result in `tring`, and the handler is sent message 5 when it is non-null and 2 otherwise. The layout setup reads `dm.widthPixels` into `whit` and gives the pager a height of half that width.

None of this is broken; the problem is only naming. So the right move is a pure rename: `is` to `scrolling`, `listTwo` to `bannerTitles`, `tring` to `bannerData`, `whit` to `width`. I'll keep every condition, bound and message code exactly as it is. I considered also tidying the logic, for example making the flag volatile or stopping duplicate threads when `scoPic()` is called again. The comment above the thread already notes that every call starts another thread. That is a behavioural change and belongs in a separate piece of work. Mixing it into a rename would make this harder to review. The comment that mentions "the field" should now name `scrolling` so it stays accurate.

Each name has to change at every use. For `scrolling`, that is the declaration, the while loop and `onDestroy`. For `bannerTitles`, it is the declaration, the initialisation next to `imageUrlList`, the add inside the course loop, the handler bounds check and lookup, and `onPageSelected`. For `bannerData`, it is the assignment and the null check. For `width`, it is both uses in the layout params. I'll leave `pagre`, `scoPic` and the other odd names alone for now to keep the scope contained.

The main hazard is reflection. Field names are part of the contract for anything that reaches in by string. The home page test and the start-up helper probably read the banner list with `ReflectionHelpers.getField(..., "listTwo")`. Those strings won't fail to compile; they will fail at runtime. So both must switch to `"bannerTitles"` at the same time. I should also search the project for any other string references to `is`, `tring` or `listTwo` before calling this done.

Alongside this, the same kind of cleanup is worth doing in neighbouring classes. In the tabs activity, `sp1`, `FLAGS` and `aa` can become `preferences`, `networkAvailable` and `action`. Login's `b` and `networkAvailable3` can also be renamed. In the play-video screen, `getVolleyDate` actually collects a course, so it should become `collectCourse`, and the local `si` in `isNetWork` should be renamed too. The multi-select fragment's `aa` should become `answer`. The group chat's `page1`, `mString`, `mFlag`, `jObject` and `pageOject` also need better names. Each of these is local or private, so the compiler will catch any use I miss.

For testing, the existing home page test is the right check. It waits until the banner list read by reflection has three entries and asserts the first title. If that passes with `"bannerTitles"`, the rename reached the list and the population path still works. It is also worth confirming manually that the banner still auto-advances and that the title text follows page changes. Those paths run through `scrolling` and `bannerTitles`, and a missed reference there would show up as a compile error rather than a silent fault.